The screen tests have no common place for their helpers. Each suite relies on its own base-class copy or borrows from another package's tests: signInAlice in some suites, signInClient from the chat tests in others. Tests should use one shared set of tap, text and sign-in helpers, so suites stop depending on each other and the same steps read the same everywhere.

Right now FavouriteCarersTest calls signInAlice(), which it probably inherits through CarerTest. Other suites borrow the same steps from elsewhere. The widget and push-notification tests import signInClient from com.norvora.chat, and idleMain and click from com.norvora.account. PostedJobsTest extends JobsTest just to get its helpers. That cross-package borrowing couples test suites to each other's internals, and it gives the same "sign in as the seeded client" step two names.

I'm moving these into top-level functions in com.norvora.testing: idleMain, click, text, shown, and signInAsAlice. Imports are cleaner than a deeper base-class hierarchy because any suite can take just what it needs. In this file that means importing idleMain, click and signInAsAlice and renaming the two calls.

CarerTest probably still supplies dashboard() and awaitCarers, so it stays the parent. The old helpers in the account and chat tests, and in CarerTest, still need checking for removal once no caller is left.

The existing assertions on favourites, search and profile should keep passing unchanged. That shows signInAsAlice signs in well enough for these assertions.